Several file manager operations misbehave at their edges. Cutting a folder and pasting it into itself is not refused, and the move can lose the folder's contents. A copy or move that fails partway reports success and still deletes the originals. Renaming a file whose name has no dot does not select the whole name. Deselecting the only selected item can leave paste enabled. A zip extraction that cannot create its target folder should report failure and close its progress dialog. Each case should fail cleanly, keep the user's files, and be covered by tests.

Today `FileUltil.copyFile(File, File)` returns nothing. For a folder it calls `dst.mkdirs()` and recurses over `src.listFiles()`. The list version copies each item and then, when `isCopy` is false, calls `deleteFile` on the originals. Nothing checks whether the target lies inside the source. Pasting `dirA` into `dirA` creates `dirA/dirA` while walking `dirA`, which can recurse or half-finish, and the move then deletes `dirA` anyway. `MyCopyTask` always calls `onSuccess`, so the user is told nothing went wrong. A write that throws falls into the catch, which closes only the input and leaves a partial file at `dst`.

The cause is that failure is never reported back. So I am making both `copyFile` overloads return a boolean. Before anything else, the single-file version refuses a target equal to or inside the source. It compares `dst` and `src` absolute paths, each with a trailing slash. The slash keeps `dirAB` from counting as inside `dirA`, and the same check also catches a copy onto itself. Folder results are combined from `mkdirs` and every child. The list version deletes originals only when every item copied. `MyCopyTask` becomes `AsyncTask<…, Boolean>` and calls `onFail` on false. One option is to check for nesting only in the paste UI, but the copy routine is where the deletion happens. Guarding it there covers every caller. On a failed write I close the output stream if it opened and delete `dst`, so no partial file is left.

The rename dialog computes its selection end as the name length minus the extension length minus 1. That 1 assumes a dot, so for "notes" the selection probably comes up short. I am keeping that subtraction only when the name contains a dot, and otherwise selecting the whole name.

The other two behaviours live elsewhere and still need a look. One is paste staying enabled after the last selected item is deselected. The other is `MyExtractZipTask`, which must call `onFail` and dismiss its dialog when it cannot create the folder because a plain file already has that name.

Tests need to pin down several things. After cutting `dirA` and pasting into it, `dirA/inner.txt` must still read "inner" and `dirA/dirA` must not exist. Long-pressing and then tapping `a.txt` must leave paste disabled. Renaming "notes" must select 5 characters. For extraction, I'm moving the listener plumbing into an `extract` helper that returns the outcome. It should succeed on the normal archive. It should fail, with the latest dialog no longer showing, once `pack` is a file.